Typing "epic_coffee" in chat yields the coffee emoji followed by a stray "e", because only the misspelling "epic_coffe" is recognised. Both spellings should turn into the dark gray coffee cup cleanly, so players who spell the keyword correctly get the expected result.

Right now the chat handler in onEnable calls replaceAll with the literal pattern "epic_coffe". The correctly spelled "epic_coffee" contains that text as a prefix, so the first nine... rather, the "epic_coffe" part is swapped for ChatColor.DARK_GRAY plus "\u2615" and the final "e" is left hanging after the cup. The existing comment even admits this. I could add a second replaceAll for "epic_coffee" before the current one, but since replaceAll already takes a regex, making the last letter optional with "epic_coffee?" covers both spellings in one call. The match is greedy, so "epic_coffee" is consumed whole and "epic_coffe" still matches. I also need to update the comment so it no longer describes the stray "e".

The chat test should cover this. Appending "epic_coffee" to the input of chatTurnsKeywordsIntoEmoji and expecting "\u00a78\u2615" with nothing trailing pins down that the whole word is replaced.